Adapters across the app set item text through two parallel holder methods, setText and setText2, with no visible reason to choose one over the other. Call sites should use setText consistently so binding code reads the same everywhere and one of the duplicate setters can eventually be dropped.

In RecommendTopicAdapter.bindItem, the topic name and the two counters ("浏览" and "动态", each passed through StringUtils.formatCount) are set with holder.setText2. Other adapters, such as ChoiceMatchAdapter, ShortVideoListAdapter, ChoicenessListAdapter and AttentionAdapter, do the same. The name setText2 does not say how it differs from setText. Keeping both around invites inconsistent use, and nothing stops someone from deleting one later and breaking half the adapters. I am standardizing on setText because the name is plain. The arguments stay the same: same view ids, same formatted strings.

Before switching, I still need to check in CommonViewHolder whether setText2 does anything extra, such as a null guard, skipping an unchanged value, or handling CharSequence. If it does, setText has to match that behaviour, because getName() or getDescription() may be null. The empty-string case in ShortVideoListAdapter must also still clear the text. A test should bind an item with a null name and large counts and check that the displayed text matches what it was before.